The update-check action on the settings screen only accepts the app's own scope type (`na.b0_2`). Callers have to wrap their ordinary composition `CoroutineScope` in an adapter class just to pass it in. The action should accept a plain `CoroutineScope` directly, so the settings screen can pass its scope as is and the wrapper can go.

Today `DownloadUpdateAction`'s coroutine constructor takes an `na.b0_2` and stores it in `receiver`. In the checking branch it casts `receiver` back to `na.b0_2` before calling `d0_2.w` with a new `CheckForUpdateJob`. Because of this, `SettingsScreen` keeps a private `ScopeOf` class that implements `na.b0_2` and delegates to the real `CoroutineScope`, only to satisfy this signature. The plan is to type the constructor parameter and that cast as `kotlinx.coroutines.CoroutineScope`, then pass `scope` straight through and delete `ScopeOf`.

This only works if `d0_2.w` and its siblings accept a `CoroutineScope`, which still needs a check. The same `na.b0_2` casts in `MultiBodyCoroutine` move to `CoroutineScope` together with this change. The other constructor stores arbitrary values in `receiver` for the other branches, and those branches are untouched. A test should pin down that invoking the action sets `UpdateChecking`, sets the flag to true, and launches the job on the scope that was passed in.